The async downloader keeps its own copy of the URL, save path, main-thread flag and start logic, even though the project already has a shared file download path that does the same job. This duplication lets the two drift apart. It should reuse the shared download behaviour. Callers must still use the same constructor, set the save path and call start, and a DownloadListener must still get progress, success and failure events.

Right now AsyncFileDownloader stores url, listener, onMainThread and savePath in its own fields. Its start() calls HttpFileFetcher.fetch with an inline listener, and each callback checks the DownloadListener for null before forwarding onProgress, onComplete as onSuccess, and onFailed. That wiring repeats what FileDownloader already does, so I want this class to extend FileDownloader. It should only adapt DownloadListener to FileCallback: onSuccess goes to onSuccess, onFailure goes to onFailed, and onProgress goes to onProgress. The same clean-up is happening across the request tasks, which are moving onto a shared BeanRequestTask base.

Subclassing keeps the public surface. The constructor signature stays the same, and setSavePath and start should come from the base, though I still need to confirm FileDownloader exposes both with the same meaning. I could keep the per-call null checks inside the adapter, but it is simpler to pass a null callback when the listener is null. That only works if FileDownloader tolerates a null callback, so I need to check that. The listener parameter becomes final so the anonymous class can capture it. A test should cover four things. Each event type reaches the matching DownloadListener method. A null listener does not crash on progress, success or failure. The save path set before start is used. The onMainThread flag still picks the thread the listener runs on.